The request callback and the loading hook have one-letter names (`a` for the reply, `A` for the loading toggle). Every activity that handles backend or provider replies overrides them, and the names say nothing about their purpose. They are easy to confuse with each other and with other single-letter methods. Each should get a name that says what it does, so callers and implementers read clearly.

Today `ApiRequest.Callback` declares `a(JSONObject, int)`. `send` casts the callback to `BaseActivity` and calls `A(true)` before the worker thread starts. On the main thread afterwards it calls `A(false)` and then `a(result, requestCode)`. The class comment describes this contract in terms of `a` and `A`, and nothing about those names tells a reader which one is the reply and which is the spinner. I'm renaming them to `onResponse` and `showLoading`. The behaviour stays exactly as it is: the same order, the same null result on failure, the same `instanceof BaseActivity` check. Only the names and the doc comment change.

Because this is an interface method plus a `BaseActivity` method, every implementer has to move with it. `MainActivity`, `ChangePlaylistActivity` and `HomeActivity` all override both. `BaseActivity`'s declaration of `A` needs renaming too. Direct calls also need renaming, such as `ChangePlaylistActivity` calling `a(null, SHOWN)` to draw the stored list. While I'm in those activities, their other opaque helpers (`U`, `T`, `V`, …) and misnamed `AppPreferences` fields get descriptive names. Any implementer I miss won't compile, which makes the sweep easy to check. A test should confirm that a loading activity sees `showLoading(true)`, then `showLoading(false)` before `onResponse`. It should also confirm that a null result still arrives as null.